SplashActivity gates its runtime storage-permission logic on a bare `23` in three places: navigateToSync, navigateToHome and isWriteStoragePermissionGranted. A reader has to know that 23 means Marshmallow, and the literal is easy to mistype. The checks should state the named Android release they mean, with the runtime behaviour kept exactly as it is.

Today navigateToSync, navigateToHome and isWriteStoragePermissionGranted each compare Build.VERSION.SDK_INT against the literal 23. On that level and above, the two navigation methods start SyncActivity or HomeActivity only when the WRITE_EXTERNAL_STORAGE permission is already held. The comment in navigateToSync says onRequestPermissionsResult navigates otherwise. isWriteStoragePermissionGranted calls checkSelfPermission under the same guard. The logic is correct, but the raw number hides its meaning: 23 is the release where runtime permissions arrived. Build.VERSION_CODES.M is defined as that same value, so I replace the literal with the constant and keep the >= comparison as it is. The branches and boundaries stay identical, including the case where SDK_INT is exactly 23.

I could pull the comparison into a small helper, since three methods repeat it. That would add a new name for a one-line check, though, and lint already recognises the VERSION_CODES form. The permission check inside the guard stays as it is. Other places in the project may use the same literal, which is worth a look, but only this file needs to change here. No new test is needed beyond confirming that behaviour on API 22 and API 23 devices is unchanged.